The image viewer's menu handler no longer lines up with the shared utility and image-loader APIs the rest of the project now uses. Its toast helper and the image loader's cache factory are referenced under names that no longer fit. I want the handler to build against the current APIs and behave as before: a denied storage permission shows only a toast, and sharing runs off the UI thread.

Today, when storage permission is denied, the handler reads the `livechat_permission_storagedenied` string and passes it to `LayoutUtil.showToast(0, string)`, and nothing is saved. On the share menu item, it reads `ImageLoader.cacheFactory` into a local `ResourceCacheFactory`. That local is never used afterwards. It then starts a plain new `Thread` running a `ShareImageTask` built from the file, the context and the extension.

The toast helper and the static cache factory field probably no longer match what the project exposes. So I point the toast at the current helper, `i0_2.e`, whose name is unclear but which takes the same duration and message arguments. I also take the image loader's fade-transition factory through `ImageLoader.INSTANCE`. Dropping the unused local outright is tempting. However, reading through the loader instance may be what makes sure it is set up before the share thread runs. That is only a guess, so I keep a read there rather than risk changing behaviour.

The download branch, the share thread and the menu item IDs stay as they are. Alongside this, `SyncMessagesCoroutine` has to push its message list through `setValue` on the model's flow instead of the old short accessor, so the viewer keeps getting updates.

A test should check three things. A denied permission produces exactly one toast with the storage-denied text and no save. Choosing share still starts a `ShareImageTask` off the UI thread. The download path is unchanged.